The user-center page has no way to open the complaint (feedback) page. Its web content needs a call that brings the complaint page up over the corner pages, so players can file a complaint without leaving the user center.

The JavaScript bridge inside UserCenterFragment already exposes click handlers, such as the one that runs GameBoxRouter's qa route. Each handler checks Activities.isAlive(getActivity()) and then posts the navigation to the UI thread with runOnUiThread. There is no handler for feedback, so the page has nothing to call. I'll add a feedbackClick method annotated with @JavascriptInterface that follows the same pattern and calls FeedbackFragment.open(getActivity()). I'm not building a new route in GameBoxRouter. FeedbackFragment owns its own presentation, and the page should sit over the corner pages instead of sending the player somewhere else.

Bridge calls arrive on the WebView's own thread, which is why the hop to the UI thread is needed. The liveness check guards against the activity already being gone when the call arrives, before the post is made. The web page has to start calling feedbackClick, and I still need to confirm that FeedbackFragment.open exists with that signature. A test should pin down two things: invoking feedbackClick on a live activity opens the complaint page, and it does nothing once the activity is gone.